Building event notifications crashes with a NullPointerException when an event has no start date. This happens both when mapping a notification for a locally known event and when creating the "deletion in progress" notification. Events without a start should still produce notifications, just with no start date on them.

Two places in the notification factory call event.getStart().getTime() without a null check. In the mapping path, the code guards only on event != null, and its comment says it assumes any known event has a non-null start. In the deletion-in-progress path (type 11), the start date is set with no guard at all. An event whose start is unset breaks that assumption, so the whole notification fails to build. The notification is then lost instead of being shown without a date.

The fix is to guard both call sites on getStart() being non-null and leave the start date unset otherwise. The mapping path already treats a missing date as acceptable for unknown events, so consumers probably handle its absence, though that is worth a quick check. I'll update the comment to state the new condition. Tests should cover both paths with a known event whose start is null. Each should build without throwing and leave the start date unset, and events with a start should keep their date.